Several parcelable classes in package o refer to their field types through import aliases whose names do not match the real types. ImageData imports ImageInfo as ParserResult, and others import app.ActionAbstract as BosniaAndHerzegovinaReferenceParserTemplate. Readers have to resolve each alias by hand. These classes should use the real type names so their declarations say what they hold.

In ImageData, the `image` property is declared as `lateinit var image: ParserResult`, and the Parcel constructor casts the result of `ParcelHelper.readParcelable<Parcelable>(parcel)` to `ParserResult`. ParserResult is only an import alias for o.ImageInfo, and ImageInfo is already in the same package. So I can drop the alias import and write ImageInfo directly in the property type and in the cast. The type stays exactly the same, so the parcel read order and the runtime behavior should not change. The separate `android.os.Parcelable as ParcelItem` alias is outside this cleanup, so I'm leaving it as it is.

The same cleanup covers the classes that alias app.ActionAbstract, such as TopUpParserResult, TopUpParser1 and LETransactionSwipe, plus VinParserTemplateResult's aliased supertype. Field names like bosniaTemplate are probably read by other code, so renaming them is out of scope. Compiling is the main check. A parcel round-trip test on ImageData should confirm `image` comes back as an ImageInfo.